In the health specialization list, a recycled row whose specialization has no image can end up showing the previous row's remote image. A Glide load still in flight for that view finishes and replaces the fallback drawable. Rows without an image should always show the fallback.

In the bind method of HealthSpecializationItem, a non-empty image string starts a Glide load into imageViewHealthSpecialization with image_ss as the placeholder. An empty string only calls setImageResource with image_ss. The problem is view recycling. If this view holder was last bound to an item with an image, that Glide request may still be pending. When it completes, it writes the old picture over the fallback. Glide cancels a target's previous request when a new request goes into the same target or the target is cleared, and the empty branch does neither.

The fix is to call GlideApp.with(context).clear on the image view before setting the fallback. This cancels any pending request and detaches it from the view. Clearing before setImageResource matters, because clearing afterwards could wipe the drawable I just set. I keep the same context as the load path so both go through the same request manager. I also reword the comment to say the empty case now clears. A test should bind an item with an image and then an empty-image item to the same holder, and check that the view ends with image_ss.